In the Umeng analytics manager, a few spots are harder to read than they need to be. The metadata lookup keeps one-use temporary variables, and overridden methods have meaningless parameter names like `l` and `b`. I want this tidied so the intent is obvious to anyone reading or calling these methods, with no change in behaviour.

The metadata lookup fetches the ApplicationInfo with GET_META_DATA, puts the value for nodeKey into a local `object`, then passes it to TypeUtil.ObjectToString. In the catch block it builds a `log` string only to hand it to DBTLogger.LogD. Neither temporary adds anything, so I can pass the expressions straight through. That keeps the same evaluation order, and any throw from a missing metaData still lands in the same catch, so the method still returns null. The existing comment stays accurate.

setSessionContinueMillis(long l) and setDebugMode(boolean b) are overrides of UmengAnalyticManager. Renaming their parameters to `millis` and `debug` only touches this file, because Java does not tie parameter names to the interface. setSessionContinueMillis keeps its checkInitialized guard and still forwards to MobclickAgent. setDebugMode keeps its empty body. Nothing else needs to change. There is no new behaviour to test; the existing tests should pass unchanged, including a missing metadata key returning null.